The one-to-one chat screen handles media picker results by matching bare request codes (909, 259, 188) in onActivityResult. Nothing ties those numbers to the code that launches the picker, so a change on the launching side could silently break sending. The same magic numbers appear in the group chat and video settings screens. All three screens should use the same named values.

In TUIC2CChatActivity's result handler, the switch groups 909, 259 and 188 as media picker results. It reads the selection with PictureSelector.obtainMultipleResult, shows "请选择图片" when the list is empty, and sends only the first item. TUIGroupChatActivity checks the same three literals, and VideoSettingActivity checks 256 and 259. The numbers mean nothing to a reader. If any caller moves to a different code, the handler drops the result and nothing reports it.

The picture library already names two of these: PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll use those and not copy them into our own class, so we stay in step with the library. The video codes are our own, so they go in the shared Constant class as CAMERA_VIDEOCODE and CHOSE_VIDEOCODE. These are compile-time constants, so they still work as case labels. I still need to confirm that each named value equals the literal it replaces, probably 909 and 188 for the library constants. If one differs, existing launches stop matching. The places that start the picker should use the same names too; they still need a look. A test should check that each request code still leads to the send path.